The comment like animations in SecondLayerCommentView drive SVGAImageView and SVGAParser through single-letter calls like a(1) and a(...). Nobody can tell from these what a call does. Use the library's descriptive method names so the like animation code reads clearly and matches the rest of the app.

Right now, liking a comment in SecondLayerCommentView bumps liked_nums, refreshes the item, and plays a one-shot SVGA like animation. lottieLike.a(1) sets it to play once, lottieLike.a(CommentLikeSvgaCallback()) attaches the callback, and parser.a(...) loads nn_video_home_game_and_comment_like.svga. The bottom like button does the same with svga_video_comment_bottom_like and nn_video_comment_input_like.svga, except that it attaches no callback. The overloaded a(...) hides whether a call sets loops, sets a callback, or parses. That is easy to get wrong, because a(1) and a(callback) differ only by argument type.

The fix is to call setLoops, setCallback and parse, the names the other SVGA users (FirstLayerCommentView, CheckInDelegate, SimpleRefreshView, FavouriteVideoFragment) move to alongside this. Behaviour must not change: the loop count stays 1 and the listeners and asset names stay the same. I still need to check that CommentLikeAnimationListener and SecondLayerLikeAnimationListener implement ParseCompletion's onComplete rather than a(...). A check should confirm each like still plays its animation exactly once.